In buildTag, the local variable holding the result is named as if it were only a suffix, but it holds the complete tag, "gdg_" prefix included. The name misleads readers about what the method returns. It should be named for what it holds, with no change in behaviour.

buildTag puts "gdg_" in front of the subtag and cuts the subtag when it is longer than 23 minus prefixLength. Both branches assign the full prefixed string to tagNameSuffix, and the method returns that variable. So the name says "suffix" while the value is the whole tag. Someone reading it could think the prefix is added later, or that prefixLength is applied twice. I will rename the variable to tag. It is the simplest accurate name and matches the method's name and the comment about the tag length limit.

This is only a rename inside one method, so no callers are affected. The length condition, the substring bound and the literal prefix stay exactly as they are. A test should still pin down the outputs: a short subtag returned whole with the prefix, and a long one cut to the length the code computes today. Whether the separate "gdg_" literal and prefixLength agree still needs a look.